Batch compression misbehaves when several videos are selected. Every result is compared with the size of the first source instead of its own, and the screen closes after the first smaller result while the next video is still compressing. Output names also take everything from the first dot in the path. Each video should be judged and named on its own, and the batch should finish before the screen closes.

Today the constructor-time setup reads videoSize once from the first videoPath, and startCompress never refreshes it. Later items are then judged "smaller" or not against the wrong source. I'll read videoSize in startCompress right after the item's path and dimensions are picked, so every result is measured against its own source. In the success branch, compressNext() runs and then finish() is called at once, which kills the activity mid-batch. Rather than reorder the calls, I'll keep calling compressNext() and finish only if compressing is false afterwards. That relies on compressNext starting the next item through startCompress, which sets compressing to true, and probably leaving it false when the list is done. I still need to check how it resets the flag.

The target name uses videoPath.substring(videoPath.indexOf(".")). A dot in any folder name drags the rest of the path into the file name. File(videoPath).extension takes only the file name's suffix. The same rule sits in the cut and mirror save paths, so they should change with it. A test should check that a folder with a dot yields a clean extension, and that a two-item batch keeps the activity open until the last item finishes.